The canned mock response for "iop/ecp/issue_mode_trend" in the issue-and-usage statistics test gives x-axis labels as bare "12-14"/"12-15". The fixture should use full year-month-day dates so the test exercises the trend endpoint with the date format it is expected to return.

In issueAndUsageStatisticsOfAPark, the stub server answers "iop/ecp/issue_mode_trend" with an xAxis of "12-14" and "12-15" and two series under "sum", issue [5,7] and use [2,3]. Month-day labels carry no year, so the fixture probably no longer matches the format the trend endpoint is expected to return. The job code probably parses or passes these labels through, but I still need to check how it treats them.

My fix is to change only the label strings, to "2026-12-14" and "2026-12-15". The series values, the issue_stat and issue_use_stat answers, and the rest of the JSON stay as they are, so the assertions on counts should still hold. If any assertion later in the test compares against the short labels, it has to change to the full dates too, and I still need to check that. The test should pin down that full dates flow through the trend step without being cut down or rejected.